The soul stone item classes (resistance, zone and ultra) each build their tooltip item name through a throwaway local variable and a dedicated import that exist only for that one use. Simplify this small helper so it is leaner and reads the same way in all three classes, with no change in behaviour.

Right now getTooltipItemName looks up the item's registry key via BuiltInRegistries.f_257033_.m_7981_(this), stores it in a local ResourceLocation, and then returns its path via m_135815_(). The local is used exactly once, and within this method it is the only reason the file imports net.minecraft.resources.ResourceLocation. Chaining the two calls into one return expression does the same lookup in the same order and returns the same string, so the tooltip output should not change. The method stays protected with the same signature, so subclasses or callers are unaffected.

After inlining, I delete the ResourceLocation import, but first I check that nothing else in this file still uses that type. The same pattern exists in ZoneHostilitySoulStoneItem and UltraHostilitySoulStoneItem, so I apply the same edit there to keep the three classes consistent. A test only needs to confirm that each item's tooltip still resolves its registry path as before.